The product type detail screen has two faults in the background loading of a formula's formats and concentrates. When a query returns no rows, its cursor is never closed, so every open of a product with no formats or no concentrates leaks a cursor. And if the user leaves the screen while the data is still loading, the background work can hit a null formula and crash the app. The screen should release every cursor it opens, and leaving it mid-load should never crash, even when a load is already in progress.

Right now `ableToGetDataFrom` returns false for a null cursor and for a cursor with `getCount()` of zero, and its comment says outright that it does not close the cursor in the false case. Both call sites in `doInBackground` close the cursor only inside the true branch, after the read loop. So an empty result from the formats query or the concentrates query leaves its cursor open, and nothing closes it later. A null cursor has nothing to close, so only the empty case leaks.

I could add an else branch at each call site to close the cursor. But the helper is already the place that decides "nothing to read here", and putting the close there covers both queries and any later caller. I'll make it return true for a non-empty cursor, close the cursor and return false for an empty one, and return false for null, then update the comment to match. The true path stays as it is: the caller still owns the cursor and closes it after iterating. The one thing to get right is that no caller uses the cursor after a false result. Both callers go straight past it, so closing inside the helper is fine.

The crash comes from `mFormula` being a field that `onDestroy` sets to null. `doInBackground` checks it against null once at the top, then dereferences it many more times: `getProductId`, `addFormat`, `getFormats().size()`, `getFormulaId`, `addFormulaConcentrate`. If the activity is destroyed between the check and any of those calls, the task throws on its worker thread. Cancelling the task in `onDestroy` would not help by itself, because cancellation does not stop a `doInBackground` that is already running, and adding locking around a UI field is more than this needs. Instead I'll copy the field into a final local `formula` at the start and use only the local from then on. The task then fills in the formula object it started with. If the screen is gone, that object is simply dropped afterwards. I still need to check whether `onPostExecute` reads `mFormula` without a null check. If it does, it has the same exposure and needs a guard.

Some things stay as they are. `getProductId()` returning null would still throw in `toString()`, as the existing comment warns. The early return when there are no formats still closes `localDb` before returning null. Neither is part of this fix.

Tests should pin down the helper's contract: null gives false, an empty cursor gives false and ends up closed, and a non-empty cursor gives true and stays open. For the task, a run whose `mFormula` is nulled after it starts should finish without an exception and should still add its formats and concentrates to the captured formula. It is easiest to force that ordering with a test double whose query blocks until the field has been cleared.